The order-notification sound is referenced by a fixed number rather than by the actual sound resource. That number can stop matching whenever resources are regenerated, leaving new-order alerts silent or playing the wrong file. The order channel and order notifications should reliably use the app's new_order raw sound.

Right now the order notification channel sets its sound with a URI built from the package name plus the literal "2131689472". That value is an aapt-assigned resource ID. It happens to point at a raw resource today, but IDs are not stable across builds or resource changes, so the URI can silently point at nothing or at something else. I'll build the URI from R.raw.new_order instead, which means importing com.dorvazo.cailgou.R here. The same hardcoded number appears in MerchantBroadcastReceiver's setSound, so that needs the same fix, or the two would drift apart.

The existing test only checks that the channel sound's last path segment resolves to a resource of type "raw". That would pass for any raw file. It should instead assert that the entry name is new_order, so it pins down the exact sound rather than just its type.